The home screen's internal intents are all nested under HomeIntents.Internal, and every middleware has to spell out the long nested path in its generic type, filter type and processIntent signature. We want these internal intents, such as HandleDeliveryPauseSuccess, to be their own types in the home models package, importable directly, so the middlewares read cleanly. Behaviour must not change.

Today HandleDeliveryPauseSuccessMiddleware extends BaseMviMiddleware parameterised on HomeIntents.Internal.HandleDeliveryPauseSuccess. It returns that nested class from getFilterType and takes it in processIntent. The processing itself fetches the subscription for state.subscriptionId, takes firstOrError, and flatMaps from there. None of that logic needs to move. The intent type is being pulled out of the Internal nesting into the models package alongside HomeIntents, so here I only switch the four references to the top-level HandleDeliveryPauseSuccess and add its import. I could keep the nested name through a typealias, but that would leave two names for one type. A direct move keeps the filter's class-based matching clear, because getFilterType returns exactly the class the intent is created as.

Elsewhere the same rename is needed. HandleEditDeliveryResultMiddleware builds HandleDeliveryPauseSuccess(weekId = ...) for skipped deliveries, and the greetings, RAF banner and post-edit message middlewares need the same treatment. Some of those middlewares are also losing their internal modifier, probably so they can be reached from the module where the extracted types live. The new types still have to be HomeIntents subtypes, or the Observable<HomeIntents> returns and the lists of HomeIntents won't compile; I'll check that where they're declared. For tests, the existing middleware tests should build the top-level intent and show unchanged output: the error intent when the subscription stream completes empty, and the pause tracking on success.